The app's Robolectric tests fail now and then for no real fault. The app's result from the stub server (a new screen, a toast, a filled list, a finished activity) sometimes comes late, after the tests have already given up waiting. The waits are hard-coded to 20 seconds in many places. As far as can be told, the HTTP client sometimes sleeps until the request's 30-second timeout before it delivers the answer. The 20-second waits should be long enough to ride out that stall, and they should be set in one place so the suites stay consistent and do not flake.

Today the shared test base waits 20000 ms whenever the app has to act on the server's answer. That covers launch() waiting on Device.next, open(), toastShown(), the row-count wait in the list helper, and returnResult() waiting for the child to finish. The same literal 20000 appears inline in the subclasses: MyAccountActivityTest, LoginTest, AdminUsersTest and SearchTestBase, and probably others too. Every one of them hits the same hazard.

I believe the cause is inside Ion's selector, which is AndroidAsync. When another thread posts a result, the selector now and then misses the wakeup. It then sleeps until its next timer fires, and that timer is the request's 30 s timeout. A 20 s wait can therefore never outlast the stall, and the test fails even though the app is correct. I could try to work around the selector itself, for example by nudging it awake. But that means reaching into library internals from tests, and it is brittle. The simpler fix is to let the tests tolerate the stall: the wait has to be longer than the 30 s timeout with some margin, so 45000 ms. A normal run still returns as soon as its condition holds, so the only cost is a longer wait when something is really broken.

I'll put this in one constant, ANSWER_MILLIS, with a comment explaining the 30 s timer. Subclasses pick it up by inheritance, so the inline 20000s there become ANSWER_MILLIS as well. I'll leave the short 5000 ms Device.next calls alone. Those wait on plain activity starts that need no server answer, so the stall doesn't touch them. I should still check the files I haven't converted for any leftover 20000 on a server-bound wait. Nothing new needs testing here. What matters is that the existing suites pass again and again without a wait expiring before the answer lands.